The level badge on the couple card can only be handled as a plain image view, even though the level icon needs to come from a network image source. Code that fills in the card cannot use the network image loading that the card's avatar and frame views already have. The level badge should be exposed with the same network image view type those views use. Then the couple card component can load the level icon the same way it loads the other remote images, without casts or workarounds, and the card's level display stays correct.

Right now CoupleCardBinding declares ivLevel as an ImageView in three places: the public field, the matching constructor parameter and the local variable in bind that receives the result of ViewBindings.findChildViewById for R.id.iv_level. The avatar and frame views on the same card, such as ivLoveHouseLeftAvatar and ivLoveHouseLeftAvatarFrame, are already typed as NetworkImageView. Unlike those views, the level badge has the plain Android type, so callers can only set local drawables or resources on it.

The need comes from how the level icon gets shown. The card should load the badge from a remote source the same way it loads avatars and frames. The layout's iv_level element probably has to be, or already is, a NetworkImageView. The binding must expose that real type, or every caller has to downcast. I'll change all three declarations together: the field, the constructor parameter and the bind local. That keeps the class consistent, and the generic findChildViewById call infers NetworkImageView with no explicit cast.

The other way I can see is to leave the binding as ImageView and cast to NetworkImageView where the component uses it. That hides the real type, spreads casts through calling code and fails only at runtime if the layout changes. Typing the field correctly puts the contract in one place and lets the compiler catch mismatches. NetworkImageView is already used for other fields in this class, so the type is already available here and nothing new has to be brought in.

There are two edge cases. First, findChildViewById returns a value typed by inference. If the layout still declared iv_level as a plain ImageView, bind would fail with a class cast error when the card is inflated. So the layout XML for the couple card must declare that element as NetworkImageView, and I need to check that before relying on this. Second, the null check and the break to missingId stay as they are. A missing iv_level still produces the same "Missing required view with ID" failure path. Keeping ivLevel in the same position in the constructor parameter list keeps the argument order consistent with the call at the end of bind.

Other things have to change with this. The couple card layout needs its iv_level element as NetworkImageView. The component that drives the card, LoveHouseCoupleCardComp, is where ivLevel is filled in, and it is also changing its imports; it no longer imports LevelIconHelper. How it fills ivLevel still needs a look, and any code that set a resource or drawable on it should move to the network loading path where that fits. Any code that builds CoupleCardBinding through its constructor instead of bind would now need to pass a NetworkImageView. Bind is probably the only such caller, but a search will confirm that.

A test should inflate the couple card layout, call CoupleCardBinding.bind on the root and assert that ivLevel is non-null and is a NetworkImageView, which pins the layout and binding together. A second case should remove or rename the iv_level view and check that bind still throws with the missing ID message for iv_level. At the component level, it is worth checking that a given level icon source ends up on ivLevel and that the card still renders when no level icon is available.